In the appointments list, recycled rows sometimes show stale data from a previously bound appointment. An appointment with no type or no clinic name keeps another appointment's name or clinic, and the rebook button can stay hidden when it should appear. Every row should reflect only its own appointment.

The view holder's bind logic in AppointmentAdapter sets appointmentNameTextView only when appointmentType is non-empty. It sets clinicNameTextView only when place is non-null and its name is non-empty. In the missing cases nothing is written, so a recycled view keeps whatever text the last appointment left there. The hour field already avoids this by setting empty text in its else branch, so I'll follow the same pattern and clear both text views in explicit else branches. I'm not restructuring the bind, since the pattern is already in use here.

The rebook button needs the same treatment. The code that follows, driven by appointment.place and the CTA preference label from PlaceAppointmentHelper, probably hides rebookAppointmentButton in some cases and never shows it again. I'll reset it to VISIBLE before that block, and I'll check that every hiding path still runs after the reset. A test should bind a full appointment and then, on the same holder, an appointment with a null type and place. It should assert that both text views are empty and the button's visibility matches the second appointment.